The subcategory breakdown in the statistics screens, for both the account view and a single wallet, lists each subcategory's transaction count and amount. It gives no share of the category total and no useful order, so users cannot tell at a glance which subcategories dominate. Each subcategory row should carry its percentage of the listed total and appear largest share first, the same way for all-time and date-range views.

Today getAllSubcategoryStats and getSubcategoryStats in StatisticDaoObject, and the matching pair in WalletDaoObject, run the subcategory stats select with a filter and GROUP BY sc.id and nothing more. Rows come back in whatever order SQLite groups them, and nothing in these queries relates one subcategory's amount to the others. The shares belong in SQL so that Room hands the screens finished SubcategoryStats rows. Otherwise every caller would have to sum and sort them in Java. I plan to wrap the existing grouped query, unchanged, in a CTE. The outer select reads id, name, trans and amount from it, divides each amount by the SUM over the CTE, and orders by that percent descending. I'd rather not use a window function like SUM() OVER (), because older Android SQLite versions probably lack it. A CTE also lets one opening and one closing fragment in SqlParts wrap all four queries.

The grouped query probably has to expose columns named id, name, trans and amount, which still needs a look. If the total is NULL or zero, the division gives NULL, so I wrap it in IFNULL to return 0. Only transactions that join to a subcategory count toward the total, so the shares are of the listed rows, not of the whole category. A test should seed food transactions across breakfast, lunch and dinner and check the percents, the descending order, and that date-range queries only share out in-range amounts.